When a BLE file pull finishes, its id gets recorded separately by the sync screen and by the recorder main fragment, each with its own "add only if missing" check against what is probably a shared list. This duplicated bookkeeping is fragile. Marking a finished transfer as local should happen in one shared place, so both screens agree on which files no longer need syncing.

Today updateUploadProgress in BleSyncActivity computes the file id with FileNameFormatter.INSTANCE.toFileId(file.getTime()). Once progress reaches 100 it adds that id to finishedFileIds, guarded by a contains check. onLocalTransferProgress in TicRecorderMainFragment does the same against localFileNames, and its comment says the list is shared with BleSyncActivity. So two screens reach into the same mutable list, and each carries its own dedupe check. If one of them forgets the check, or the two drift apart, the list gains duplicates. There is also no single owner of the list.

I'll route both through a new BleDeviceManager.getInstance().addLocalFileName(id), which owns the list and does the dedupe itself. Callers then just report completion at progress >= 100. I could have kept the contains checks at each call site, but that keeps the duplication that causes the trouble. Other readers of the list, such as refreshFileList and the fragment's local scan, probably need to read it from BleDeviceManager too, and that still needs a look. A test should check that repeated progress callbacks at 100 or more record the id only once. It should also check that an id recorded from either screen is seen by the other.